The Javadoc in AppCache expands PAI as "Pule Activity Index". That is a typo, and it is also the wrong name. PAI means Personal Activity Intelligence. The wrong expansion appears in every doc comment about PAI: the filename helpers, the rolling-date lookup, and the read and store methods for plain and rolling PAI data. Anyone reading the docs to learn what the metric is gets misled. The comments should use the correct full name everywhere, and nothing about how the cache behaves should change.

AppCache has about a half dozen methods that deal with PAI data. Two build sanitized CSV filenames from a device name. One finds the timestamp of the most recent stored rolling PAI date, going back minusDays days. Others read stored PAI and rolling PAI data from the device's CSV file. The store methods merge new data with what is stored and append only the new entries. Each of their Javadoc comments spells out the acronym as "Pule Activity Index". "Pule" is clearly a misspelling of "Pulse", but even "Pulse Activity Index" is not the name of the metric. PAI stands for Personal Activity Intelligence. The same wrong phrase was probably copied from one comment into the next, which is why it shows up everywhere.

The fix is to replace every occurrence with "Personal Activity Intelligence" and keep the "(PAI)" parenthetical. That way the short form readers see in method and file names still lines up. I am not renaming identifiers or changing the CSV prefix or extension. The comments describe the metric, and the stored file names should stay as they are so existing caches still resolve. The edits touch only comments, so the generated bytecode does not change and no caller is affected. I will also search the rest of the project, including other classes, resources and user-facing strings, for "Pule" or a different expansion of PAI. The same mistake may have spread beyond this file.

I am also removing the unused type parameter from DateSorter. Its sortPointsByDate works on lists of string maps anyway. The two call sites in MainActivity construct it as a plain DateSorter. That is a separate compile-time cleanup. The comment edits need no new test. A build and the existing tests passing unchanged is enough to confirm that nothing but documentation moved here.